In the eraser screen, tapping the zoom icon turns on zoom/pan mode, but tapping it again does nothing useful, so the user can't go back to erasing. The zoom icon should toggle: a second tap should end zoom and let strokes erase again, with the eraser size controls visible again.

Right now the zoom click handler clears the bottom and top icon selections and tints zoomImage. Then, only if zoomImage is not activated, it sets the DrawView action to ZOOM, hides eraserSizeLayout, and activates the gesture view. Once activated, every later tap falls through the if block and only clears the bottom and top icon selections and recolors the icon, and nothing in this class clears the activation. Zoom is a one-way trip. I could route the user back through another tool button, but the existing activation check already branches cleanly. So the simplest fix is an else path after the early return. That path sets the action back to ERASE, makes eraserSizeLayout visible, calls setActivated(false) on zoomImage, and calls deactivateGestureView. The tint still gets applied on the turn-off tap, which may need a look later.

The test should do several things. First, tap iv_zoom a second time after the zoom stroke, which left the red pixel intact. Then assert that ll_eraser_size is visible. Last, stroke across the same point and check that the pixel's alpha is now zero, which proves erasing is active again.